When Bayu blocks Sekar from her profile menu, her own posts leave his Beranda feed, but her repost of one of his posts can stay. A blocked account's reposts should disappear from the feed too, and the existing Job 44 test should check this.

Today feedModerationJob handles an account-blocked event by keeping only the posts whose penulis username differs from the blocked username. The filtering is moving into a PostFilter run through a dispatch lambda. My aim is for a blocked reposter's repost cards to be removed as well, not only posts she wrote. The existing Job 44 test in PostsJobsTest seeds nothing and checks only Sekar's own "Bab 3 Senja" post, so it never touches repost cards and cannot show whether they are handled.

I am extending that test rather than writing a new one, because the flow is the same: sign in, block from the profile menu, return, check Beranda. Before signing in, I seed a repost under synchronized(s) on the backend store. It adds Sekar to the reposts of Bayu's "Baru selesai baca" post and stores a Post with kind "repost" and repostOf set. Since the original is Bayu's own post, it must remain visible while "Sekar Ayu me-repost" must not. That pins down that the filter targets the repost card and not the post it points to.